The map view code that applies a camera status update from JavaScript is hard to follow. It reads nested "center", "point" and "padding" objects from the incoming map, and the local variables holding them are named map2, map3 and map4. Anyone tracing why the target or padding came out wrong has to keep counting which numbered map is which. We want these locals to have names that say what they hold, with no change to behaviour. The same clean-up of opaque names is also going on across related modules.

In BaiduMapView, the method that builds a MapStatusApiBuilder takes a ReadableMap and reads several nested maps from it. When the "center" key is present, the nested map is stored in map2, null-checked, turned into a LatLngValue through MapConverter.toLatLng, and set as the target. When "point" is present, the nested map goes into map3. It is passed to PatchProxy.applyOneRefs, and if no patch result comes back, its x and y are run through coordinateToPx into a Point, which the projection then turns into a lat/lng target. When "padding" is present, the nested map goes into map4 and each of left, top, right and bottom is converted with dpToPx, defaulting to 0 when the key is missing.

The problem is only readability. map2, map3 and map4 sit next to the outer parameter, which is named plain map. Every line such as map4.hasKey("left") or map3.getDouble("x") has to be checked against the assignment above it to know which sub-object is meant. I plan to rename them centerMap, pointMap and paddingMap, after the key each one is read from. Each variable is used in a single block, so the names stay short and match the key string right beside them.

I considered leaving them alone and only adding comments, or pulling each block out into a helper. Comments would not help at the use sites, and that is where the confusion happens. Extracting helpers would change the structure of code that has a PatchProxy hook, and the hook passes pointMap as its argument. I don't want to disturb how that call is made, so a plain rename keeps the hook's argument list and its "1" id exactly as they are. The Intrinsics null checks, including checkNotNullParameter(pointMap, "<this>"), stay in place. Their message strings do not depend on the local's name.

I need to watch the ordering comment, which says the "point" block runs after "center" and overrides the target. That order must stay as it is, and a rename does not touch it. I also need to make sure no later code in the method still refers to map2, map3 or map4. Each one is declared inside its own if-block, so the compiler would catch any leftover use. Related files are getting the same kind of treatment, for example the mute and pause parameters in the live player module and its MuteAction. Those changes are separate, though, and none of them cross into this method.

A test should confirm that behaviour is identical. Given center only, the target should equal the center. Given both center and point, the target should come from the projected screen point. Given padding with some keys missing, the missing sides should come out as 0, and the keys that are present should be dp-converted.